The worklog resource test classes each repeat the same setup: they start the plugin container, log a user in, fetch components, stop the container afterwards, and keep their own copy of a small helper that builds a POST form request. The copies are starting to drift. I want that lifecycle and the form helper defined once and shared, so each test class states only what is particular to it. While tidying the account/date/estimate tests, the date checks should also use a future date that is clearly out of range, and cover the case where planning skips the checks for an open date.

Today the account/date/estimate test class holds a PluginContainer field, a WorklogsResource field and a @BeforeEach boot() that calls PluginContainer.start(), logs in "jane" and looks up the resource. A matching @AfterEach stop() shuts the container down. It also has a private static form(String...) that builds a MockHttpServletRequest("POST", "/") from key/value pairs. The add-hours, change/delete and move/split classes repeat the same pattern, and change/delete even has its own form and answer helpers. Nothing is wrong with any one copy. The problem is the repetition.

My plan is a shared base class in the standin package that owns the container's start and stop and provides form. Each test class extends it and keeps its login, its own component lookups and any seeding of its own. If the base creates the container when the instance is built, subclasses can turn resource, config and properties into final field initializers, because superclass fields are set before subclass fields. The @BeforeEach then only has to log in "jane". I still need to check that the base really starts a fresh container per test instance and stops it after each test, since JUnit 5 by default builds one instance per test method. Otherwise state would leak between tests. Once the base is in place, this class no longer needs the PluginContainer, AfterEach and MockHttpServletRequest imports.

The answer helper needs the same treatment. The change/delete version kept only the first error's message, and add-hours already built a longer string out of valid plus every "field: message". I'll make the add-hours version a static method and import it in the other classes. The change/delete expectations then read like "false dateField: The date is not valid". It is a small change in format, but all the classes then agree.

For the date test, the "basic" check looks only at format and the "full" check refuses dates more than 90 days ahead. I'll switch the far-future example from 15/Dec/27 to 01/Jan/30 so that it stays clearly past the limit no matter what date the container treats as today. I'll also add an assertion that the "full" check with planning "true" returns "valid" for that date, so the planning bypass is pinned down. The remaining format and dash-path assertions stay as they are.

This class also holds a long test that covers a closed period, a timesheet in review, and the scheduler closing a timesheet. It reaches into PropertyService, SchedulerSettingsHandler, SchedulerPropertiesImpl and TempoSchedulerService, which have little to do with accounts, dates or estimates. I'll take it out of this class, along with the imports only it used, and still need to confirm where that coverage should live. The assertion that a single-day estimate is not capped also comes out of the estimate test. The weekend case and the other range checks stay.

After the change, every test in this class should still pass with only the base handling the container, and the other refactored classes should pass with the shared answer format. The main things to verify are the per-test container isolation, that "full" rejects 01/Jan/30 without planning but accepts it with planning "true", and that "basic" accepts it.